Currency value scale and precision lookups, such as the margin liquidation calculation, still go through `ProductConfigManager`. The config access is being moved onto a single `ConfigManager` entry point, so these callers should switch over and keep producing the same scaled values.

In `LiquidationCalc`, `currencyValueScale` is fetched from `ProductConfigManager.getInstance().currencyValueScale(currency)` before the position USD value is formatted. Many other classes make the same call, and some also call `currencyValuePrecision`. Examples are the finance and earn models, the sub-account asset calculation, the spot strategy calculator, the early redemption dialog and the C2C limit parsing. The plan is to route these through `ConfigManager` in `com.selnenor.app.core.config`. Each caller then needs its import and its call site changed to `ConfigManager.getInstance()`, with the method names and arguments unchanged.

I am doing a plain swap at every call site and not adding a local wrapper or helper. The calls are one-line lookups, and a helper would only hide the dependency. I still need to confirm that `ConfigManager` exposes both `currencyValueScale` and `currencyValuePrecision` with the same return semantics, including what it returns for unknown currencies. I also need to search for any leftover `ProductConfigManager` references in files not yet touched. A test should pin down that the scale for a known currency, such as 8, is still returned, so that values like the Ev-to-unit divisions keep their meaning.